The aircraft settings helper is supposed to handle only opening and closing settings pages and clamping expo values. Yet the custom views still rely on it for dp-to-pixel conversion. The views' stroke widths should use the shared density helper from the base module, so that the settings helper no longer has to carry a unit conversion.

Today CurveSeekBar sets its arc paint's stroke width through SettingUtils.dip2px(getContext(), mStrokeWith). TouchRectangleView does the same for its default line width of 5dp. The new SettingUtils is a narrow helper for the settings panel: adding and removing secondary fragments, closing the layout, and checkValuesArea. It has no dip2px. So these views have to move to the base module's DensityUtils.dp2px. That method takes only the dp value and needs no Context, which also makes the getContext() argument unnecessary. I'd rather use the shared density helper than put a conversion back into SettingUtils, because density has nothing to do with settings navigation.

The only real risk is a difference in rounding or truncation between the old and new helpers. That would shift the stroke by a pixel, so DensityUtils.dp2px still needs a look. Any other caller of SettingUtils.dip2px must be switched too, or it won't compile. A quick visual or unit check should confirm that the arc stroke width equals mStrokeWith times the display density.